Several comments in FullImagePreview point readers to specific line numbers ("line 119", "line 114", "line 556", "line 709", "line 706", "line 572 or 601"). Those numbers have drifted and no longer match the code they describe, so anyone following them lands in the wrong place and may misread the ordering or selection rules being explained. The comments should stay accurate as the file is edited. They should say where the relevant assignment, tap handler or binding lives in terms that survive edits, such as the method or adapter. The explanations themselves should not change.

The class carries explanatory comments about ordering and selection state. The comment on the delegated `commResponseId` warns that reading it before "line 119" throws IllegalStateException. The assignment actually sits inside onCreate, several lines past 119. Other comments cite "line 114" for the session-derived local value and "line 556" for where `map` fills when a REPLACE thumbnail is tapped. Further ones cite "line 709" for the ImagePreviewAdapter tap that sets `imgMediaId`, "line 706" for the adapter hiding `changeStatusId`, and "line 572 or 601" for where `mid` is chosen in the replace dialog. Hard-coded line numbers rot the moment anything above them moves. Several of these targets are probably in adapter classes rather than this file, so a bare line number is ambiguous on top of being stale.

I could recompute every line number, but that only pushes the problem to the next edit. Instead I will anchor each reference to something stable. The `commResponseId` note should say "before onCreate assigns it". The `map` note should say the REPLACE tap happens in ImageViewAdapter. The ImagePreviewAdapter references should keep the adapter name and drop the number. The `mid` note should just say it is chosen in the replace dialog. The session note can call it "the local commResponseId from the session" without a location, since it is read a few lines above in the same method. I still need to confirm that ImageViewAdapter is indeed where `map` gets populated, so the new pointer is not wrong in a different way.

The explanatory content must stay exactly as it is. That means the IllegalStateException ordering dependency for showMediaList and confirmDialog, the `imgMediaId > 0` meaning, the empty-map toast rationale, and the `mid` initial value of -1 not being a valid index. Where removing the number shortens a sentence, I will reflow it so the comment block reads naturally, for example joining "A value" back onto the first line.

This is comment-only, so behaviour is unchanged and there is no runtime test to add. The check is that the file compiles the same, plus a quick search for any remaining "line N" references in comments so none are left behind.